The Event class in Events uses cryptic names: its public enum field is a single letter, and the index parameter of its parameter getter is a capitalised single letter that reads like a constant. I want descriptive names so the class is easier to read and use, with identical behaviour.

Event stores a public Enum<?> field named e plus an Object[] params, both set in the constructor from pType and pParams. getEnum checks whether e's declaring class equals cType and returns it cast to T, and otherwise returns the "none" constant of cType via ArrayUtils.enumByName. getParam(int I) does an unchecked cast of ArrayUtils.getOrNullInArray(params, I). The logic is fine, but e hints at an exception or event and says nothing about holding the event kind. I breaks Java naming conventions and looks like a type parameter or constant. The constructor's pType argument already suggests the right field name, so I rename the field to type and the parameter to index, keeping the field public.

I could hide the field behind a getter, but that changes how callers access it and goes beyond a rename. I do need to search the project for direct reads of the old field name on Event instances and update any I find. The parameter rename is purely local. Behaviour must stay the same, so a test should pin getEnum returning the stored constant when cType matches and the "none" constant when it does not, and getParam returning the value at a given index.